The system view tests leave two behaviours unchecked. The first is the overview's per-category sub-component state summary. It should list controller nodes, drive cages, disks and ports in that order. Its totals should match the overview's own controller node and disk counts. The second is SNMP trap destinations entered without a port. Such a destination should be accepted, and a later edit that resends it next to a new destination should keep it and not duplicate it. Both are visible to users and can regress silently.

The existing overview test checks the model, the count of new alerts and the resource usages. It does not check the sub-component states block. I want the test to pin that block down: the category order should be hw-controller-nodes, hw-drive-cages, hw-disks, hw-ports. The totals for the first and third entries should equal numberOfControllerNodes and numberOfDisks. Comparing against the overview's own fields is better than hard-coding numbers. The assertion then follows the test fixture and checks that the two parts of the response agree.

For SNMP traps, the current test edits destinations that carry a port, checks the user and hostIP, and then clears the list with an empty array. A destination sent without a port is the edge case I care about. The edit logic probably matches the incoming entries to the stored ones by host and port. If the port is missing, that match may fail, and the second edit could try to add the destination again or reject it. So I send the portless destination alone first. Then I send it again together with 10.20.1.70 on port 162, and check that the stored hostIPs are exactly 10.20.1.60 and 10.20.1.70 in that order. If the current logic fails this, the matching code still needs a look.

Both checks use texts() and Arrays.asList, so the file needs the java.util.Arrays import. I place the new trap steps before the step that clears the list, so that step still runs against a populated list. Other test classes in the suite are being extended at the same time, for the iSCSI VLAN and controller node checks, but this file only needs these two additions.